Every request this web helper makes goes to a backend address that is written directly into each method. Other parts of the app do the same with their own copies. So there is no single place to say which server the app talks to. Pointing a build or test run at a local or staging backend means editing many literal URLs by hand, and it is easy to miss one. The goal is for this class's GET, blocking GET, POST and file-upload calls to take their base address from one shared setting. Default behaviour must stay as it is today.

Right now okWebGet, okWebGet_1, okWebGetZuse, okWebPost and okWebPostFile each build their URL by joining a hard-coded scheme, host and port with the method name. The string is the same in all five, so it has been copied five times. Nothing can move these calls to another server without a code edit. The same literal is also in FileService, MyTeamModel, DiscoverModel and other callers. That duplication is the real problem. A change to one copy does not reach the others.

A shared ServerConfig class is being added for the whole codebase. Its BASE_1 field keeps the current address as its default. It is replaced when the "elsavia.server" system property is set. I will use it here rather than add a private constant in WebTools, because a per-class constant would fix the duplication inside this file but still leave each module holding its own copy. I keep the method signatures and the "/" + method joining unchanged, so every caller builds the same path as before. The only new piece is where the base comes from, plus an import of ServerConfig.

Some edge cases need care. BASE_1 has no trailing slash, so I add the "/" myself. Someone who sets the property with a trailing slash will get a double slash; that is worth noting for whoever sets it. The field is read once, when the class loads, so setting the property later in the run does nothing. The logging lines print whatever URL results, so they will show the overridden host when one is set. A test should check two things. With no property set, each of these methods builds exactly the old URL for a given method name. With the property set before ServerConfig loads, all five methods use the new base.